When the database link drops, updateEventLogFile and ping in DbWrapper reconnect and retry, but they throw away what the retry returns. A retry that succeeds still reports false for the log-file update and a failed result for ping. Callers should see the real outcome of the retry, and a test should prove it against a session killed on the server.

Today both methods catch CommunicationsException, log it, and call Db.reconnect(). If that works, they call themselves again and drop the return value. So updateEventLogFile returns false after a retry that wrote the row. ping hands back whatever result held before the failure, not the retry's answer. Callers read the false as "the log file was not recorded". The fix is to assign the recursive call's result to success and to result. That keeps the existing retry-once-via-recursion shape rather than adding a retry loop. One edge case still needs a look: if the retry fails again, the recursion could keep reconnecting. That is unchanged here.

To test this I need a real lost connection. A TestDb.kill helper reads connection_id() and issues KILL from a separate connection. A killNextPooledConnection helper in DbWrapperTest takes a connection from Db.getConnection(true), kills it and gives it back, so the next caller probably gets that dead connection from the pool. The test saves an event, kills a connection, and checks three things: updateEventLogFile returns true, logFile holds "k.zip", and after a second kill ping returns 1.